Opening a news article page, for example by tapping a saved favourite, can fail. The page's web view is created before the HiSurf web engine has been started. The detail page should bring up a working web view whenever it opens, even when nothing else has started the engine first.

In DetailWebViewHolder.prepare(), when webView is null, the code builds a FeedWebView straight from the activity and then calls UiUtils.setSystemWebView. Nothing in this path makes sure the HiSurf engine has been initialised. So if the detail page is the first thing to create a web view, the engine is not ready. That happens when it is opened from FavoritesActivity rather than through the usual feed start-up. I could rely on callers to start the engine, but the favourites entry point shows that callers cannot be trusted to do it.

The simplest place to fix this is right before construction. I'll call HiSurfWebEngineInitializer.getInstance().init with the application context, an empty Bundle and a null callback. Repeated calls are said to be ignored, so calling it on every prepare() is harmless, and it only runs when webView is null. I use the application context so the activity does not leak. A test should open DefaultNewsFeedDetailActivity from a favourite's click and check that the page's web view container holds a platform web view loading the article's url.